The contact info screen misbehaves in several ways. When the contact is missing, has no numbers, or loses its external id after an update, the screen stays open and empty instead of closing. Contacts are looked up by the wrong key. Attached media is searched under the old chat domain, so it never appears. Tapping Invite sends an email when the row is a phone number and should send an SMS. The online check before calling uses a status that does not match the rest of the app. The screen should close when there is nothing to show, find the right contact and its files, and invite by SMS.

Right now `loadContact()` fetches the contact with `getContactByExtId(selectedContactExtId)`. When the result is null or `getNumbers()` is empty, it calls `getNavigator()` and returns. The `contactUpdateReceiver` does the same when the contact or its ext id is null. `getNavigator()` only returns a navigator and nothing uses the result, so the fragment never leaves. The user sees a blank or stale screen. The fix is to call `goBack()` in both places so the screen actually closes.

The rest of the screen uses calls that the sibling fragments are moving away from. `RecentInfoFragment` builds message jids with the "@msg.chat.example" suffix and asks for presence with `requestUsersStatus`. `ConversationFragment` gates on `isOnline()`. This screen still builds file-lookup jids with "@msg.server.example", so `getMessageFiles` probably returns nothing for current conversations. It also calls `subscribeToPresence`, and `callOut` checks `getSignalState().isConnected()`. I'll bring it in line: use `requestUsersStatus(normalizedNumbers)`, the chat-domain jid, `isOnline()` in `callOut`, and `getContactById` for the lookup. `selectedContactExtId` keeps its name even though it now goes to `getContactById`. I still need to confirm that whatever fills that field passes the id that `getContactById` expects.

For the INVITE case, the action applies to a specific phone number, so `sendInviteSms(number)` fits better than the email path. I still need to check that `sendInviteSms` exists with that signature, along with the renamed service methods, since other files are changing at the same time.

Edge cases: a null contact, a contact with an empty numbers list, and a contact whose ext id disappears after an update must all close the screen. None of them should touch `numbersAdapter`. When offline, `callOut` should still show the `not_connected_system_error` toast rather than start a call.

Tests should pin down several things. `goBack()` fires for the null and empty cases. File lookups use jids ending in the chat domain. Invite goes through SMS. The call path depends on `isOnline()`.